LoadSelectedAddressUseCase does not compile, because its imports point at packages that do not exist: au, cu and tn. CoroutineDispatcher, the Flow operators and CrashReportHelper must resolve to the real kotlinx.coroutines and project utility types. This needs fixing so the shared domain module builds and the use case can be injected and run again.

The class takes a CoroutineDispatcher and uses Flow, catch, combine, filterNotNull and mapLatest, along with CrashReportHelper. These names are imported from au, cu and tn. It is unclear what those packages are meant to be, and they are not real libraries, so none of the symbols resolve. The project's own imports in this file (MainPreferences, mapToResult, LoadSortedCustomerAddressesUseCase) already use the proper com.garladex.jyg_order8 package. So the fix is to repoint each import. The dispatcher goes to kotlinx.coroutines, the operators go to kotlinx.coroutines.flow, and CrashReportHelper goes to com.garladex.jyg_order8.shared.utils.

I am keeping the simple names and not aliasing, so the class body stays untouched. Several Dagger factories elsewhere carry the same kind of bogus imports for Provider, Factory and DataStore. They need the same treatment, with javax.inject, dagger.internal and androidx.datastore.core, so their imports line up with this class. A successful compile of the module is the main check. A test could also confirm that the use case still emits the latest selected address and reports errors through catch.